The study-streak logic is reached through a class named `b` in the `androidx.activity.result` package, with methods called `w`, `t`, `h`, `o` and `u`. Nobody can tell from a call site what these do. The streak code should have readable names so the achievements screen and the quiz screens are easy to follow and maintain.

In VCAchievements, `b.w()` gives today's day number, which is compared with `last_study_day` from `streak_prefs`. `b.t(streakDays, 1)` gives a drawable name that is resolved through `getIdentifier`. The quiz activities and the answer click listeners also call `h()`, `o()` and `u(...)` on instances named `resultHelper`, `scoreHelper`, `rateHelper` or `achievementHelper`. Their pending-dialog flags have different names in each place. The cause is that one streak helper is hidden behind a meaningless class name in a misleading package. I'll give it one name, `app.quiz.StudyStreak`, with `today`, `imageName`, `recordSession`, `currentStreak` and `dialogText`. Every holder field becomes `studyStreak` and every pending flag becomes `streakDialogPending`.

This is a rename only, so behaviour must not change. `imageName` still takes the same second argument (1 here, 2 in the dialogs), and the returned name must still match an existing drawable. The old helper's other call sites still need a look so nothing keeps importing the old class. A test should check that `imageName` returns the same strings as before for a few streak values.